When I switch to a month that has no attendance rows, the correction attendance screen and the reporting officer list keep showing the previous month's rows. That misleads users into correcting or reviewing the wrong month's data. An empty month should show an empty list instead.

Right now AttendanceRepository only posts the monthly list when it is non-null and non-empty. In apicalling, the observer also ignores empty lists. So when a month comes back with no rows, nothing reaches the RecyclerView, and the old adapter stays in place. ReportingOfficerRepository and ReportingOfficerActivity.getEmployeeStatus follow the same pattern. To fix this, I'll keep skipping null, since that still means "no usable data", but let an empty list through at both ends. The fragment then sets a fresh adapter over the empty list and the rows clear. Filtering in only one layer wouldn't work, because the other layer would still drop the empty result. I also need to reword the comments that describe the old rule, including the note about the adapter staying null until the first result.

While I'm in apicalling, I'm switching the observer owner from getActivity() to getViewLifecycleOwner(). That way observers tied to the fragment's view stop with that view and don't build up for the activity's whole lifetime. getEmployeeStatus still adds a new observer on every call. A test should check three things: an empty response clears the rows that were shown before, a null response leaves them in place, and a non-empty response replaces them.